The navigation and view-action interfaces used by the home and login screens have been reworked, and the security-step agreement screen still calls the old method names. Those methods no longer exist, so the screen no longer builds. It needs to use the current navigator, view-actions and items-holder methods, like its sibling screens (the PIN-change step, the login fragment, campaign detail and the menu base). The flow itself should not change: accepting moves to the PIN step or finishes login, and declining asks for confirmation. This matters because login cannot ship while the screen fails to compile.

The agreement fragment talks to three collaborators: `viewActions`, `navigator` and `itemsHolder`. Today it calls `notifyAttached` in `onViewCreated`. It calls `openScreen` to move to `SecurityStepPinChangeFragment`, with the index read from `BUNDLE_SELECTED_INDEX` and falling back to -1. It calls `notifyCompleted` before `completeLogin()`, and `notifyCancelled` after the user confirms the cancel dialog, both from the button handler and from the back handler. In `completeLogin` it calls `clearBackStack`, then `goToStep(1)`, then `itemsHolder.refresh()`. Those names belong to interfaces that have since been consolidated, so every call site here needs the new vocabulary.

I'll follow the same mapping as the other migrated screens. `notifyAttached` becomes `refreshHome`. Forward navigation becomes `connect`. `goToStep` and `selectTab` become `showTab`. `refresh` becomes `onRefresh`. Both `notifyCompleted` and `notifyCancelled` become `showError`, which is what the PIN-change fragment now uses. This folds completion and cancellation into a single callback, so I still need to check what `showError` does in the implementing class and whether that fits both paths. I'm not inventing a local wrapper or an adapter that keeps the old names. The sibling fragments call the new API directly, and matching them keeps the screens consistent.

The rest of the flow should stay the same: the null checks on `viewActions` and `itemsHolder`, the `index == 1` filter on the dialog, the -1 fallback, and clearing the back stack before showing tab 1. Compiling is the main check. Beyond that, a test should pin down a few things. Accepting with a pending PIN step should navigate to the PIN fragment with the stored index. Otherwise the flow should notify and then complete login, landing on tab 1 with the back stack cleared. Confirming cancel should fire the view-actions callback, and choosing the other dialog option should not.